The wheel picker currently moves to the item above or below when the user taps it, as well as when dragging or flinging. The tap-to-jump behaviour is unwanted: it makes the wheel jump when it is only touched. It should go away, so that only dragging and flinging change the current item. The tests that choose a year in the insurance flow and a day in the restaurant booking flow still have to pick a value. They should do it the way a real user now would.

Right now WheelView's touch handling has a final branch on ACTION_UP. It runs when the touch was neither a fling nor a scroll. It works out how many rows the touch sits from the centre, as the floor of the offset over itemHeight(). If that count is nonzero and the target is valid, meaning the wheel is cyclic or the target is inside the item count, it starts scrolling by that many rows. I am dropping that branch and fixing the class comment, which still names tapping. After that, a plain down/up only justifies if the wheel is already scrolling.

Several tests depend on the tap. InsureTest has a private tap helper that sends DOWN and UP at the same spot on the year wheel. RestaurantTest sends DOWN and UP at different heights with no MOVE between them. I'll add a shared drag helper in Screens. It sends DOWN, then a MOVE after 500 ms, then UP after 1000 ms, so the velocity stays low and it reads as a drag, not a fling. Both tests will use it. The year drag goes from mid-height downward by a seventh of the height. The tests should still check that paydate and et_time are filled once the wheel settles. Then I'll remove the imports nobody uses any more.